Session fragments override lifecycle hooks and reach their host through methods with unclear names, such as B1() and Y0(). This makes the resume logic and the "finish when there are no answers" path hard to read and check. They should use the standard Android fragment lifecycle and activity names.

In SessionAnswersFragment the resume work lives in an override of B1(). It calls super, then inflates session_results_answers_section using the inflater and contentContainer that onCreateView sets. Later, when sessionAnswers is null, it checks Y0() for null and calls finish() on it. The doc comments repeat the Y0() name. I read B1() as the resume hook and Y0() as the host activity, but the names don't say so. So I will override onResume() with super.onResume(), and use the activity property with the same null check before finish(). The behaviour should stay the same: a fragment with no answers still closes its host, and a detached fragment still does nothing. I will also fix the comment wording.

The other session fragments need the same renaming. B1 becomes onResume, y1 becomes onPause, D1 and E1 become onStart and onStop, and a1() becomes context. SeriesSessionFragment's override sets V = true directly, so its override should call super.onResume() instead, which probably does the equivalent. A test should check two things: resuming SessionAnswersFragment inflates the answers section, and a SessionSummary without answers finishes the activity.